In the weather search screen, any network failure currently throws straight out of the view model. That happens when loading the hot-city list, when fetching weather for the current city, or when fetching weather for each hot city, and the screen can crash or stop updating. A failed request should instead count as "no data": the current city and hot cities get default weather, and a hot-city list that fails to load is left as it is.

Today each service call is read directly with `.data as ... ?`. The nullable cast and the `?: Weather()` fallback only cover a response that comes back with null data. If `service.getTopCityWeather()` or `service.getWeather(...)` throws, the exception escapes the coroutine inside `viewModelScope.launch`. There it probably reaches the uncaught handler and kills the collector. For the `currentCity` and `_hotCity` collectors, that means no later city change is ever fetched, not just the one that failed.

The code already has a "no data" path: a null `city` skips the `_hotCity` update, and a null `WeatherResponse` becomes `Weather()`. The cleanest fix is to make exceptions flow into that same path by wrapping each call in `runCatching { ... }.getOrNull()`. A try/catch around each whole `launch` block would be worse, because it would still end the collector after the first failure.

With the wrapping in place, the `fetched` / `compareAndSet` logic works as before: a failed fetch writes back the city with a default `Weather()`, and the collector keeps running. One caveat is that `runCatching` also swallows `CancellationException`, which is acceptable here but worth knowing. The comment above the collector should mention the default-on-failure behaviour.

A test should make the service throw and check four things: `currentCity` ends up with `Weather()`, each hot city gets `Weather()`, `_hotCity` stays unset when the top-city call fails, and a later city selection is still fetched.